On the main screen, the chat, nearby players, system notice and mail buttons do nothing. The chat, nearby and mail windows also get no response when used: their buttons and forms are ignored. Backing out of a personal chat does not return to the main screen. When reading a mail, delete and return-to-sender need to be separate actions, and delete should ask for confirmation before it removes anything. The player should be able to open each of these from the main screen, move through the boxes, forms and reading screens, and get back to the game.

Right now the main screen's result switch handles only 1 (log out), and every other code falls to a default that returns. So 6, 8, 12 and 13 are silently dropped. The window-result switch has the same problem: apart from -1 for the main screen, codes from the chat home, the nearby list, the mail boxes, the forms and the reading screens (24, 32, 124 to 134, 191 to 194) all fall through. In state handling, 45 (the back step from PersonalChatPanel) has no case either, so backing out leaves the player stuck.

I'll map 6, 8, 12 and 13 to the chat panel, the nearby request, the system notice and the mail home. I'll send all the chat and mail window codes to a single handler and give it topWindow(). These windows share one flow, and the handler can act on whichever screen is on top, so I don't need a separate case for each id. State 45 will just enter STATE_GAME. requestNearbyPlayers reads GameState.playerActor, a CityState that duplicates the player. I'm removing that field, because nearby actors now arrive through readLook like any other look. The check will use GameState.player, a UnitStats. It returns when the player is null or dead and otherwise sends the nearby request with the player's sizeX and sizeY. The other readers of playerActor need the same switch: OrderClickListener, OptionsPanel and ItemListPanel2's plus-or-minus-20 box and self-skip. The compile will show whether any are left.

For reading mail, the server's action types are 1 read, 2 take, 3 return to sender and 4 delete. That means code 15 becomes the return, which still goes back to the box. Code 17 becomes delete, and it first opens a confirm dialog with id 223. The mail goes in tagData so the answer knows which mail to act on. The title is HTML-encoded before it goes into the red font markup, because a title may contain markup characters. The dialog is posted through uiHandler2 as message 27 so it appears on the UI thread. I still need to check that the handler for result 223 reads tagData and sends the delete type.

Tests should cover these behaviours. A line typed on the main screen appears in its chat line. Lines sent on two channels come back into the chat panel, each under its own channel tab. A face is sent as its code, and an empty line is refused. Beyond chat, I want to check that a dead player gets no nearby request, that back from personal chat returns to the game, and that delete on a mail asks for confirmation before anything is sent.